The heartbeat test does not cover pausing: nothing checks that, once no activity is on screen, heartbeats stop after the next beat, or that a resume sends one straight away. Also, the outage check polls the request store so often that it keeps reopening the database. The test should cover the pause/resume path and poll the store less often.

Today the test confirms two stats entries after the ticks, then goes on to checkLoginStatus. The pause/resume lifecycle is never exercised, so a regression where the timer keeps firing in the background, or fails to restart on resume, would go unnoticed. I'll call Ralnevan.onPause(activity) and tick once. Then I'll sleep for a while and settle, and assert the count is still exactly 2, with no new beat. After Ralnevan.onResume(activity) I'll await a third entry, which pins down that resuming fires a beat at once rather than waiting a full period. The sleep is only a window for a stray beat to show up. It proves absence only in practice, so I keep it short.

In the outage section, await polls storage.getRequest(). Each call probably opens the database again, which is churn during the test. I'd rather not change RequestStorage just for a test, so I'll park about 250 ms inside the predicate with LockSupport.parkNanos. That keeps the await helper untouched and needs only the new import.